Resizing a themed window by dragging one of its vertical edges does not behave. When the new height is odd, the edge that should stay put moves by a pixel. While the pointer is held still the window can keep creeping, because the pointer's screen position is taken against where the window stands after a resize rather than where it stood when the pointer was read. With Windows 98, dragging the top edge down onto the title bar turns into a window move. The dragged edge should follow the pointer, the opposite edge should stay fixed, and this should be covered by a test.

At the moment the themes test checks only a few things. It drags the Abyss window by its title bar to 100,50, then clicks the drawn close buttons of Abyss at 385,283 and of Windows 98 at 384,286. Nothing in it drags an edge, so the vertical drag bars that both themes use are never tested. The test builds its pages inline, so it also has no handle on a page's frame hook.

I see three faults in edge resizing. First, VerticalDragBar rounds an intermediate y to an int and then subtracts or adds h / 2 again before rounding a second time. The two halves are meant to cancel, but after the early rounding an odd h leaves the opposite edge off by one, so y should stay a float until the final Math.round. Second, Mouse.rawx and rawy add win.Position() to the pointer. The pointer is read at the start of Window.Process, but a deferred resize moves the window later in that same pass, so the screen coordinate drifts and the bar keeps resizing with the hand held still. The fix is to record the position together with cursorX and cursorY in Process and add that recorded position instead. Third, AbyssHeader and Win98Header begin a drag whenever down is true, no drag is under way and the window is not maximized. If a top edge is pulled onto the header with the button still held, the header takes over. I will have each header track whether the left button was already held on the previous frame, and start a drag only on a fresh press.

I prefer recording the position at read time to reading Position() later or re-querying the cursor, because the read and the position then come from the same moment, whatever Process does afterwards. The float change fixes the rounding itself instead of adjusting for a one-pixel error after the fact.

The test should pin down both directions and the awkward cases. It should pull the Abyss bottom edge up to an odd height of 551 with the top at 50. It should pull the Windows 98 top edge down by 19, past the start of the title bar, to 581 high with the top at 429, so no header drag may start. I'll add an EdgeDrag helper that presses at a canvas point, moves the pointer in one step, and waits on page.frame until height and top match. The hook runs after Process applies a resize and before the bar asks for the next one. The helper then releases the button and asserts that the window stays where it is. That catches creeping after release and not only the final value. Both pages have to be kept in variables so the hook can be set.

The close button clicks also need new y values, 258 and 276. The canvas coordinates appear to be measured from the window centre, so they probably shift by about half of each height change. The test is renamed to match what it now covers.